Two things go wrong with objective contracts in dungeons. First, a stack of contracts acts as one: it starts only one objective and uses up only one item, however many the slot holds. Every contract should count, so a stack of three should start as many objectives as the pool allows and give up one item for each. Second, when a shrine-style block is used twice before the world has run the queued work for the first use, the objective task can advance twice for what is a single use. Both make objective progress depend on how items are stacked and on timing, which players will notice.

The existing test, contractsStartOneObjectivePerSlotByWeightAndAreTaken, encodes the current rule: each inventory slot holding a contract starts at most one objective. That is why giving three Test_Objective_Contract items keeps one back only because the pool runs out. I want the rule to be per item, so I rename the test to say so and add a case with a stack of three Test_Objective_Stacked_Contract in one slot. The pool has two eligible objectives, so the assertion is that Relics and Shrines both start and the hotbar keeps one contract at slot 0. The code that counts and removes contracts lives elsewhere and has to change to read the stack quantity and take one per objective started. The stacked contract asset also probably needs adding to the test assets.

For the double use, BlockUsedOnceDispatchSystem queues work that calls addComponent for UseOnceBlock on the block ref, then checks hasUsed for the player's UUID. If two uses are queued before either runs, the second task calls addComponent on a block that already has the component. That probably replaces it or errors, and the first player's mark is lost, so the hasUsed guard does not stop a second dispatch. Using ensureAndGetComponent keeps the component the first task created, marks included. I prefer that to an extra presence check around addComponent, because it fixes the problem in the one call and keeps the existing hasUsed guard doing its job.

The test has to reproduce the timing exactly. Going through !useblock probably lets the world drain the queue between commands, so I call BlockModule.useBlock twice directly with InteractionType.Use on the same coordinates and only then run !tick 1. The block must start with no UseOnceBlock component, so I place a fresh Test_Objective_Shrine_Bare at 3 64 1, which probably also needs a test asset. Player O4c gets two contracts so the Shrines objective is active.

From the tick output I filter the lines that mention the shrine task and assert the list is exactly one line, showing 1/2 for O4c. An exact list catches a second progress line as well as a jump straight to 2/2. The earlier O4/O4b cases in the same test still cover separate players on separate blocks.